The code that turns a stream's descriptor bytes into caption formats has no test. A stream can announce several caption services in one descriptor, some CEA-708 and some CEA-608, each with its own language. If any of these go missing or come out wrong, captions silently disappear or show in the wrong language. I want a test that confirms each announced service becomes exactly one format with the right type, language, channel and extra data.

`CaptionSubtitle.d` reads the bytes held in an `EsInfo` as tag/length records. Per its own comment, only tag 134 yields formats, and if no such tag appears the existing cues come back unchanged. Inside a 134 record it loops over the services. Each service gets a three-letter language and a flag byte that decides CEA-708 vs CEA-608. For CEA-708 it builds `initializationData` from a byte array. Nothing exercises this path, so a wrong bit mask or a misread length would go unnoticed.

The test should feed realistic bytes rather than reach into internals. I will put an unrelated descriptor (tag 0x0A, length 2) first, to prove records are skipped by their length. Then comes a 134 record with two services: "eng" flagged as CEA-708 service 5 with a nonzero following byte, and "deu" flagged as CEA-608. The assertions pin down:
- exactly two formats, in order;
- `sampleMimeType` of application/cea-708 and application/cea-608;
- the languages;
- `accessibilityChannel` of 5 and 1;
- the 708 init data equal to a single byte 1, which is probably the easy-reader flag.

Constructing `CaptionSubtitle` from an empty `ArrayList` probably relies on a list-taking constructor, which I still need to confirm. Its empty cues also make a fallback return easy to spot. The test file needs `ArrayList` and `List` imports.